In IPayrollPlugin, parameter names do not match what callers pass. storeDPSMessage's boolean is called isResubmission, and retrievePAYEMessages' int is called numOfMessages, which is also what its Javadoc says. Plugin authors can easily misread both contracts and implement them wrongly, so the names and docs should say what the values mean.

The interface declares storeDPSMessage(server, message, boolean isResubmission) and retrievePAYEMessages(server, formType, int numOfMessages, senderOnPAYE, empref). The @param line for the int names it numOfMessages as well. As I understand the callers, the boolean marks whether a message is the first in a row, and the int is a tax year, not a count. Anyone writing a plugin against these names would build the wrong logic. I rename them to firstInRow and taxYear and fix the @param tag. This is the same kind of cleanup as the misleading applicationName and date parameters elsewhere.

Java parameter names are not part of the signature, so implementers and callers compile and behave the same. I still need to look over implementations such as the JohnScholey plugin and the adapter so their parameter names and Javadoc match. The storeDPSMessage Javadoc may also still describe the boolean as a resubmission flag, and that needs a look. I want to confirm that call sites really pass a year and a first-in-row flag before I commit to these names. No new behaviour needs a test. At most, a test could check that retrievePAYEMessages passes the tax year it is given through to the server query.